The home page data already lists which lotteries have chat rooms, but the first page never shows them, so users have no way from the home screen to reach a room. Wanted: an entry on the first page for each such lottery, each opening that lottery's room list.

FirstPageFragment holds references to its home-page views, such as hotTitle, gameTypeView and the login/register buttons, all looked up in the fragment's view setup. HomeDataCallback fills those fields from the response, but nothing renders the chat list. The callback should own the filling, just as it already does for the hot section. It clears the container, then adds one TextView per chat bean with a click listener that opens the room list. For that, the fragment needs a LinearLayout field, chatLayout, bound to firstpage_chat_layout at the same point as the other findViewById calls. I keep it as a plain field, like hotTitle, so the callback can reach it.

The layout XML needs the firstpage_chat_layout container. The response bean needs the chat list, and a ChatEntryClickListener is needed too. The callback guards against a null chat list and a detached activity. Clearing the container before adding keeps a repeated load from duplicating entries. A test should start MainActivity and wait for exactly one child labelled 北京28. Clicking it should land in GamePlayListActivity.